When face detection on captured screen frames is slower than the frame rate, detection jobs pile up without limit. The gimbal then reacts to stale faces, lagging further and further behind, and memory grows. Detection should keep pace with the latest frames instead.

The service currently submits each frame's detection to a single-thread executor from Executors.newSingleThreadExecutor. That executor has an unbounded queue. If detectFaces takes longer than the gap between frames, every new frame adds another pending job. The tracker then works through an ever-older backlog, so gimbal commands lag behind what is on screen. Since the frames refresh a shared array, the queued jobs probably all read near-identical data anyway, so most of them are wasted work.

I'll build a ThreadPoolExecutor with one thread, an ArrayBlockingQueue of capacity 1 and DiscardPolicy. With that, one detection runs and at most one waits, and further submissions are silently dropped. Because the waiting job reads the shared array only when it starts, it picks up the freshest frame, so dropping the others loses nothing useful. I prefer this to a latest-only flag or manual coalescing because it keeps the existing submit call untouched. Shutdown and other executor uses probably still work, but they need a look.

A test should pin this down. It can make detection block after finishing, then draw several frames while blocked. After releasing, it should see only the one pending detection run, not one per frame.